The code refers to nested types by their binary names with a dollar sign, for example AnalyticsHub$PairingStatus and ChartFullScreenState$ViewMode. Java source does not resolve these, so the files fail to compile. They should use ordinary nested-type references so the project builds.

AnalyticsLogger imports AnalyticsHub$PairingStatus and takes it as the parameter type of logPairingStatus. PairingStatus is probably a nested type of AnalyticsHub. The dollar form is its binary class name, and javac does not accept that as a source-level type name, so the import and the method signature both fail. The fix is to import the outer AnalyticsHub and write AnalyticsHub.PairingStatus. I could import the nested type directly instead, but qualifying it through the outer class keeps the name clear at the call site. It also matches how the chart files are being fixed, where ChartFullScreenState is imported and ViewMode is qualified through it.

The same pattern runs through the chart formatters, the state classes and the switch-map tables. They all move together, and there are probably more elsewhere. I still need to check the rest of the project for leftover dollar references.

In app.chart2 there is a local class also named ChartFullScreenState that imports the core one. That collision needs a look, because the import may clash with the local class.

The method bodies do not change. A successful compile is the main check. A test could also confirm that logPairingStatus still logs a bundle holding only the status value string.